Several views pass raw integers like 0 and 8 to setVisibility. In the bookmark adapter the delete icon uses them too. A reader has to know or look up what those numbers mean. The goal is for visibility code across the app to read plainly, with no explanatory comments needed, while behaving exactly as it does now.

In BookmarkAdapter's bind method, the delete icon's visibility is set to 0 when editMode is on and the bookmark's url is not "--add--", and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE. The literals work, but they hide intent, and elsewhere people have added comments like "0 is View.VISIBLE" just to explain them. I'll replace the literals with the named View constants. The same swap applies in the search watcher, the selectable adapter, the label observer, the fragments, the navigation client and the add-bookmark dialog. There I'll also drop the comments that only decoded the numbers, and turn odd forms like `selectionMode ^ true` into `!selectionMode`.

Behaviour must not change. The constants have the same values, so each condition and its branches stay exactly as they are, including the rule that the "--add--" entry never shows a delete icon. Every touched file needs android.view.View imported; some probably already have it for other uses, but each one still needs a check. A test could bind an "--add--" row and a normal row with editMode on and off, and assert GONE or VISIBLE for each case.